The paint routine of the mahjong game screen is full of bare numbers whose meaning you have to look up. Fonts are requested as Font.getFont(0, 0, 8), with only a comment to say it means the small plain system font, and every drawRegion call passes a literal 0 as its transform. Anyone reading or editing the drawing code has to remember what these zeros and eights stand for. I want these arguments written with the standard MIDP names so the intent is obvious, with no visible change to what is drawn on screen.

In paint, the font is set with Font.getFont(0, 0, 8) in three places: at the top of the method, in the loading state (case 0), and in the settings sub-screen when subState is 1. Only the first has a comment explaining that the arguments are the system face, plain style and small size. The many drawRegion calls all pass 0 as the transform argument. That covers the title text strips, the menu items, the time bar, the face-up and face-down tiles, and the faces drawn over the two selected tiles. Nothing is wrong with how any of this behaves. The problem is that a reader has to know the MIDP constant values to tell that 0 means "no rotation or mirroring" and not some offset.

The fix is to write these arguments using the names the platform already defines. For fonts that is Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. For the transform it is Sprite.TRANS_NONE from javax.microedition.lcdui.game. These are static final int constants in the MIDP API: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, and TRANS_NONE is 0. The compiler inlines them, so the bytecode and the rendering stay exactly as they are now. Once the call is self-describing, the explanatory comment above the first font call is redundant, and I'll drop it.

Using Sprite.TRANS_NONE means adding an import of javax.microedition.lcdui.game.Sprite. The screen already holds objects it paints through playerSprite, tileSpriteA and tileSpriteB, so the game package is probably already available in this build. I'll still confirm the import doesn't clash with anything else in the file. I could instead declare private constants in this class for the font and transform values. That would only duplicate what the API already names, and it would add identifiers a reader has to chase. The platform names are better.

I'm deliberately leaving the anchor arguments alone: the 20 and 17 passed to drawImage, drawRegion and drawString. The doc comment on paint already explains them as TOP | LEFT and TOP | HCENTER. Rewriting them as Graphics.TOP | Graphics.LEFT would be the natural next step, but it touches every draw call and that comment, so it is better done on its own. The same goes for the integer colours, such as setColor(16777215) and the colour arguments passed to GraphicsUtil.drawWrappedOutlinedText, and for the hard-coded 240 by 320 screen bounds. This change sticks to the font and transform arguments.

There are a few places to be careful. Several drawRegion calls wrap across two or three lines, with the transform as the last argument on the first or second line, for the tile backs and faces in phases 3 and 4. I need to replace exactly the sixth argument in each and not touch any coordinate that happens to be 0, such as the source x of 0 or the source y of 0 on the strip images. The time bar calls compute their width inline, for example 228 * this.previewTime / 200 and 228 * this.timeLeft / this.timeLimit, and those expressions must stay as they are. The guard that skips the bar when its width is not above 0 must also stay.

For verification, the class should compile against the MIDP profile with the new import. Every screen should render pixel for pixel the same as before: the loading text, the title and menu highlight, the preview with the shrinking time bar, play with the selected tiles animating and then showing their faces, and the settings text. A simple check could also assert that the four constants used equal the literals they replace, so a mismatched API jar would be caught.